On the notice info screen, pull-to-refresh on the local-message tab (type 9) and on other non-server tabs leaves the spinner spinning forever. Sending a notice also reloads the server list even on tabs that do not show it. Refresh should finish cleanly, and only the server-paged tab should react to a sent notice.

Inside the refresh listener, type 0 calls doGetNoticeList(false), which probably stops the spinner once the request returns. The type 9 branch reassigns messageList to the result of messageService.queryNewMessage and calls setAdapter, but it never calls setRefreshing(false). Any other type does nothing at all, so its spinner also never stops. Reassigning the field is risky too: if the adapter keeps a reference to the old list, it goes stale. I should clear and refill the existing list instead. That depends on messageList never being null, which I still need to check where it is declared.

For type 9 and for every remaining type, I call binding.swipeRefreshLayout.setRefreshing(false) directly. onNoticeSend currently reloads the server list no matter which tab it is in. I add a check so it only reloads when noticeType == 0. Tests should confirm the spinner stops on type 9 and on other types, and that a NoticeSendEvent does not trigger a fetch outside type 0.